The app's live-selling flow cannot work because the live streaming SDK is never set up when the app starts. A seller who opens "my lives" and taps the preview's live button should reach a working live room. That means the SDK's settings, gateway, VOD service and log must be ready at launch.

Today the Application's onCreate sets up the third-party services in sequence: ShareSDK, and then the NIM chat manager through NimManager.getInstance().init. Nothing prepares the cloud live publishing SDK. Anything that later signs into the SDK or opens LiftLiveActivity would therefore meet an uninitialised SDK. The SDK module provides CloudLiveSdkIniter.init, which takes a Context and probably covers the SDK's settings, gateway, VOD service and log in one call. I will call it with the application context right after the NIM init, with a short comment, so it follows the same pattern as the other SDKs. Scattering lazy init across the live activities would risk missed paths.

The call depends on the application context, which Robolectric supplies, so tests start through this path. The live-selling tests should pin down the whole flow. They add a live on the server, grant camera, microphone and storage permissions, and register enough storage stats. They then open "my lives", click the row's start-live button and check that LiftLiveActivity opens. It is probably worth checking the SDK's init once it is fully wired.